The OAuth token and authorization endpoints are hard-coded, so they always point at the live Geocaching servers, and the API calls are hard-coded the same way. Sign-in and token exchange should follow the same configurable base URL as the rest of the live API calls. That way the app can be run against another server, for example in tests.

Right now getAccessTokenEndpoint and getAuthorizationBaseUrl in GcOAuth2API return fixed literal URLs. Elsewhere the API URLs are also literals, such as the log, draft, trackable-log and log-image posts in GeoLog. I am moving those to named constants in GcLiveApiNew. JSONFunctions.getJSONfromURL will pass every URL through PreferenceHelper.getLiveUrl, which lets the base be swapped in one place. OAuth does not go through JSONFunctions, because scribejava calls these endpoint methods itself. So if I leave it alone, the login flow would still reach the real host while everything else is redirected.

The simplest fix is to have both methods return PreferenceHelper.getInstance().getLiveUrl applied to GcLiveApiNew.tokenUrl and GcLiveApiNew.authURL. That keeps one mapping rule instead of a second override mechanism in this class. These methods are called when a request is built, so a changed preference should probably apply without recreating the lazily created singleton. I still need to confirm that getLiveUrl leaves the URL unchanged when no override is set. A test should check that the token and authorization endpoints follow the configured base.